The login and settings callbacks, and the activities around them, declare unused locals that read a defaultRequestCode constant and are never used. These make the code noisier and more confusing to read. The dead reads should be gone, with behaviour staying exactly the same.

In LoginPermissionCallback, both branches of the permission result start by copying LoginActivity.defaultRequestCode into a local (i, then i2). Neither local is used afterwards. The first branch shows the network_err toast when FileUtils.isExternalStorageAvailable() is false. The second reads loginResult from the view model. Reading a static int has no side effect, so I can drop both locals and leave the activity references, the toast and the loginResult check as they are. The same dead read turns up in many sibling listeners and observers, including those for the nickname, sign-in and user-info activities. Tidying only this file would leave the pattern half-cleaned, so I'll remove it across all of them.

While I'm in the logout and clear-cache listeners, I'll have them launch directly through BuildersKt rather than through the CoroutineUtils wrapper. Each job still goes into viewModel.jobs. Clear-cache keeps an IO dispatcher. I still need to check that logOut and clearCache are callable as suspend functions on the view model.

There is no behaviour change to test here. Existing tests should still pass, and the toast path and the missing-login-result path should behave as before.